DeviceLayoutUtils carries several duplicate entry points for the same behaviour. updateLayoutMargin, setLayoutMargin and adjustView all apply the same margins, and isFoldDevice, isFoldScreen, isFoldable and isFoldableDevice all give the same fold check. Callers pick among them at random, which makes the code harder to read and search. Each operation should have a single name.

In DeviceWidgetFragment, both onCreateView and onConfigurationChanged call DeviceLayoutUtils.updateLayoutMargin on titleView and recyclerView with layout type 0. That method only forwards to setViewMargins, so the two calls do the same thing. setLayoutMargin and adjustView are forwarders of the same kind. isFoldDevice, isFoldScreen, isFoldable and isFoldableDevice each just return isFoldScreenDevice(). Because so many names mean the same thing, a reader has to open each one to confirm it does nothing extra.

I'll keep setViewMargins and isFoldScreenDevice, since the forwarders already delegate to those, and delete the aliases. Nothing changes at runtime: the same arguments reach the same implementation. Deleting the aliases means every caller has to switch first, including DeviceFirmwareInfoActivity, DeviceOfflineActivity, DeviceUtils3, the launcher activities, the lottery screens and the others. Compiling is the real check that none were missed. No new test is needed beyond confirming that margins still apply after a configuration change.